The light-setting tasks and the Hue and LIFX action receivers report their result to Tasker in different ways: some go through the old TaskerPlugin code, others call a result method that the helper does not offer. Every action should report success or failure, plus any %variables, through one shared path, so Tasker reliably learns the outcome.

Right now SetLightAsyncTask reports to Tasker through TaskerHelper.TaskerResult.sendResult: 2 on the early failure return and -1 at the end, each with an empty Bundle and each guarded by a null check on intent and context. LifxAsyncTask makes the same kind of call. The receivers still use TaskerPlugin.Setting.signalFinish. I'm bringing everything onto one TaskerHelper. Its result method reads the completion-intent URI from the fire intent, puts in the result code and the variables bundle, and broadcasts it. So I'm renaming these calls to setResult rather than keeping a separate sendResult alongside it. The codes and null guards stay exactly as they are.

There are edge cases. If the host sent no completion intent, or the URI doesn't parse, nothing is broadcast, which is fine for non-Tasker callers. An empty Bundle is still attached as the variables. LifxAsyncTask, HueActionReceiver and LifxActionReceiver need the same switch, and I still need to check whether any TaskerPlugin user is left. A test should fire an intent that carries a completion URI and assert that the broadcast has the right result code. It should also assert that without a URI nothing is sent.